The registration screen and the reset-password screen set the keyboard type on their phone and verification-code fields with a bare numeric literal. A reader has to look the number up to learn which keyboard is meant. Each field should state its phone-style keyboard by name, with no change to what users see.

Right now `RegisterActivity` calls `code.setInputType(3)`. `ResetPasswordActivity1` does the same for `phone_number_resetpwd` and `code_reset_pwd`. The value 3 is what `InputType.TYPE_CLASS_PHONE` stands for, so behaviour is already correct. The code just doesn't say what it means, and a mistyped literal would silently pick a different keyboard. Each activity imports `android.text.InputType` and passes the named constant.

I could move the input type into the layout XML with `android:inputType="phone"`. That touches layout files I'd rather leave alone for a readability fix, and any XML attribute would be overridden by the runtime call anyway. The phone class is arguably an odd fit for a verification code; a number class might suit it better. That would change the on-screen keyboard, though, so I keep `TYPE_CLASS_PHONE` everywhere to preserve today's behaviour. The thing a check should pin down is that each of the three fields still reports the phone input type after the screen is created. Other activities may use the same literal and still need a look.